The same Universal Image Loader display settings are copied into several screens and adapters. There is one set for avatars, which shows icon_head while loading and when the URL is empty. There is another for bask-order photos, which shows image_loading while loading. Each copy uses EXACTLY scaling, RGB_565, and memory and disk caching. When these drift apart, images look different from screen to screen. The avatar on the generalize/promotion user screen should use the one shared avatar configuration and look exactly as it does today.

Right now GeneralizeActivity.initViews builds its own DisplayImageOptions for riv_head. It shows R.drawable.icon_head while loading and when the URI is empty, uses ImageScaleType.EXACTLY with Bitmap.Config.RGB_565, and caches in memory and on disk. MyBaskAdapter has its own near-identical builder for photos, and other screens probably do the same. I'm moving both variants into a small utility class, ImageOptionsUtil, with a head() method and a photo() method. Every caller then gets the same settings, and this file no longer needs the Bitmap and ImageScaleType imports. A static factory fits better than a shared constant field. It matches how the code builds options today, and each caller still receives its own DisplayImageOptions instance, just as before.

The settings inside head() have to match what this activity builds today, option for option, so the avatar looks the same. That includes the empty-URI placeholder, which photo() deliberately leaves out. options is still assigned at the same point in initViews, so any later displayImage call on riv_head sees the same configuration. Other activities and adapters with copied builders should move over the same way, and I'll need to check those remaining copies. There's little to unit-test. A check that head() returns options whose loading and empty-URI images are icon_head, with memory and disk caching on, would pin the behaviour down. Beyond that, a manual look at the avatar with an empty nickname/head URL should be enough.